The wallet transactions handler clears its loading spinner by calling a static helper on the navigation activity, so it depends on that activity just to set a flag. It should update the loading state directly, and its callback parameter should have a clearer name. Behaviour must not change.

Today `WalletTransactionsHandler.invoke` takes a list named `list` and calls `NavigationActivity.setDashboardLoadingTrans(loadingTrans, false)` to stop the spinner. Only after that, and only when the result is non-null, does it clear `walletTrans` and refill it. The handler already holds `loadingTrans` as a `MutableState<Boolean>`. Sending the write through the activity adds nothing, and it ties a small callback class to a large activity. I will assign `loadingTrans.value = false` directly, rename the parameter to `transactions`, and use the implicit `it` in the `let` block.

The semantics must stay exactly as they are. The flag goes false before the list is checked, so a null result still stops the spinner and keeps the old rows. A non-null empty list still replaces the rows. This matches the new `WalletTransactionsLoadedCallback`. I still need to check whether `setDashboardLoadingTrans` has other callers, or whether it does more than set the value, before I can remove or keep it. A test should pin three cases: null leaves the rows alone and the loading flag false, empty clears the rows, and a populated list replaces them.